The Dagger factory for the project templates local store null-checks its module result through an unclear helper, b.l, imported from app.editor.panels. That couples DI plumbing to an unrelated editor package and hides intent. It should use Dagger's own standard non-null check instead.

Today provideProjectTemplatesLocalStore asks the module for a ProjectTemplateRepository built from the LocalDatabaseManager and ProjectTemplateParser, then passes it to b.l before returning it. The Javadoc also names b.l. Nothing in the name says what b.l does; its use here is probably a null guard on the provided value. The sibling factories and DaggerTaskEditComponent are moving from b.l, b.j and a_2.a to Preconditions.checkNotNullFromProvides, Preconditions.checkBuilderRequirement and DoubleCheck.provider. So this file should follow the same pattern to stay consistent.

I swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides on the store. I also update the Javadoc so it names the real check. The provisioning logic and return value stay the same. A null from the module should still throw in this factory, and a test should pin that down along with the non-null pass-through. I still need to look at whether anything else refers to app.editor.panels.b.